When the network connection changes, the broadcast receiver still passes the event to the old network-state monitor. Network details should be refreshed in the device info collector, which now owns this job. Otherwise the info it holds goes stale after the device switches networks.

Right now AtomNetworkChangeReceiver checks whether the intent action is ConnectivityManager.CONNECTIVITY_ACTION. If it is, it calls NetworkStateMonitor.getInstance().handleMessage(), and in every case it ends with MethodTracer.methodOut(89077). Network state is probably being moved into DeviceInfoCollector, and nearby code is renaming its singletons too, for example SmidManager becoming ShuzilmManager. So the receiver should call DeviceInfoCollector.getInstance().updateNetworkInfo() in place of the old monitor. I only swap the import and that one call. The action filter and the tracer calls stay exactly as they are, so other broadcasts still just pass between the tracer calls.

One edge case carries over from the current code: intent.getAction() is compared directly, so a null action would fail before reaching methodOut. I am not touching that here. I still need to check whether anything else refers to NetworkStateMonitor. A test should send a CONNECTIVITY_ACTION intent and confirm updateNetworkInfo runs once. It should also send some other action and confirm it is not called.